Loading the FileUtil class can fail with a NullPointerException when temp directory setup tries to log. That happens because the logger is still null during static initialization. Class loading should not crash this way, and messages logged during temp directory creation should be emitted.

Java runs static initializers in textual order. Today `tempDir` is assigned from `createTempDir()` before `logger` is declared, further down next to `attributesCache`. If `createTempDir` logs anything, and it probably does, for example on a fallback or failure path, then `logger` is still null at that point. The call throws a NullPointerException, which surfaces as an ExceptionInInitializerError and leaves the class unusable. The comment above `tempDir` already lists the fields that must come first, but the logger is missing from that list.

The simplest fix is to move the `logger` declaration above `tempDir` and add the logger to that comment, so a later reorder doesn't bring the bug back. The alternative is to make `createTempDir` fetch its own logger or avoid logging. That would spread the fix around and still leave the ordering trap in place for other fields. I should check whether anything else `createTempDir` touches is declared below it. A test should load the class along the path where `createTempDir` logs and assert that initialization succeeds and `tempDir` is set.